The callback that receives the Firebase instance-ID result is written against types and methods with unclear single-letter names. This makes it hard to read and ties it to names that do not match the Play services task API the rest of the app uses. It should use that public API while keeping its success and failure behaviour exactly as it is.

Right now `TokenCallback` implements `c_2<InstanceIdResult>` and overrides `a(h_2<InstanceIdResult>)`. On failure (`!task.e()`) it logs "getInstanceId failed" under the "ActivityGetId" tag with `task.a()` as the throwable and returns. Because nothing is stored on that path, any earlier "fcm_token" value stays in the preferences. On success it sets `signup.pendingNumber` from `task.b().a()` and formats `msg_token_fmt` with it. From how they are used, these calls probably stand for the task's success check, its exception, its result and the result's token. So I will express the class with the Play services `OnCompleteListener`/`Task` pair: `isSuccessful()`, `getException()`, and `getResult().getToken()`. The control flow stays the same, so the failure path still stores nothing.

The registration in `Signup` also has to change. `getInstanceId().a(...)` becomes `addOnCompleteListener(new TokenCallback(this))`, or the listener type will not match. The rest of `onComplete` still needs a look to confirm it calls nothing else under the old names. A test should pin down two things. A successful task puts its token into `pendingNumber`. A failed task logs a warning with its exception and leaves `pendingNumber` and the stored token untouched.